The work dialog's Fill, Share, Reset and Delete actions, and the thumbnail path for a saved work, live in CoroutineTypeUtils, a type-helper class that has no business knowing about WorkActivity or CanvasActivity. That coupling pulls UI imports into the paint view package. The screen's own actions should belong with the works screen, and history-file lookups should live in a dedicated paint-files helper.

Right now AdSettings builds the work dialog and wires clFill, clShare, clReset and clDelete to static helpers on CoroutineTypeUtils. Fill and Share both dismiss the dialog and start CanvasActivity with PAINT_SHORT_PATH. Reset and Delete dismiss it and call WorkActivity.showWorkDialog with action 1 or 2. The thumbnail path comes from CoroutineTypeUtils.getHistoryFilePath with kind 3. Because those helpers start activities and reference WorkActivity, CoroutineTypeUtils has to import Intent, CanvasActivity and WorkActivity, even though the class is mostly about types such as EMPTY_TYPES.

I'm moving the four actions into WorkActivity as static methods with the same signatures and bodies, so AdSettings only changes which class it calls. I'm keeping them static rather than instance methods because the listeners already pass activity explicitly. History paths go through PaintFiles.getFile with the same kind argument, 2 or 3. Other places need updating too. WorkDeleteListener deletes the kind 2 and 3 files and should use the new helper, and the pending WorkActivityTest should point at PaintFiles. I'll need to confirm that PaintFiles resolves exactly the paths getHistoryFilePath did. Otherwise deletes would miss files and the thumbnail would break. A test should check that Delete removes the kind 3 file and Restart removes the kind 2 file at those paths.